Toast calls across the app go through a cryptically named `ToastUtils.u` (and `ToastUtils.t` in Java files). That makes call sites hard to read and inconsistent. Every toast, including the two in `LocalActivity`, should use one clearly named short-toast method, `ToastUtils.showShort`.

In `LocalActivity` there are two toast call sites. One is the else branch inside the dialog callback, the other is the permission-not-granted else branch that runs instead of `getCurrentLocal`. Both call `ToastUtils.u` with a `StringDecoder.decode` result. The name `u` says nothing about duration or intent. Other classes use `ToastUtils.t` for what is probably the same thing, for example `AdLoader` and `DailyPhrasesActivity`. I'm moving every caller to `ToastUtils.showShort`. Then both Kotlin and Java sites share one readable entry point, and the duplicate obscure names can be dropped.

The change is a one-for-one rename at each site, so the arguments and surrounding control flow stay exactly as they are. One thing to check is that `showShort` accepts the same argument types as `u` and `t`. The nullable `e.message` passed in `addAliAccountError` is the case to watch. Any remaining `u`/`t` callers elsewhere in the project need a search before the old names are removed. A simple check is that the project compiles and that the permission-denied path still shows a toast.